Several names in the car-view 3D scene and the menu code around it say the wrong thing about what they do. The scene's teardown override is called "show" even though it releases the 3D world. The method that stops rendering has the placeholder name hide2. The static that holds the interface font height is called titleHeight. Nearby menu classes have similar problems, with direction handlers named like lifecycle events. These names lead readers to misuse the methods, for example calling "show" to display something and unloading it instead. Rename them so they describe their real behaviour, without changing that behaviour.

Today `CarViewScene` overrides `show()` to call `releaseWorld()` and then `super.show()`, so the method frees resources rather than displaying anything. The static layout code creates a temporary `InterfaceScreen(0, 0, 24)`, reads viewport rectangles from its first three `BlankWidget` items and finishes with `interfaceScreen.show()`. That final call is plainly meant to dispose of the throwaway screen, but it reads as if it puts the screen up. `titleHeight` holds `interfaceScreen.font.getHeight()`. It is used as a font-height margin in the fallback formulas such as `220 - headViewY - titleHeight - 3`, not as the height of a title. `hide2()` only sets `visible = false`, which stops rendering the view.

I'll rename the teardown to `unload()`, `hide2` to `hideView`, and `titleHeight` to `fontHeight`. The simpler alternative is to rename only the `CarViewScene` override, but that does not work. The base `show()` on the screen hierarchy has to be renamed to `unload()` as well, or the override stops overriding and `releaseWorld()` silently never runs. So the base class, every other override, and every caller of the old `show()` need the same rename. I still need to check that none of those callers actually relied on a real "show" meaning. `HudScreen` calls `carView.hide2()` in the default branch of its switch, so that caller changes too. While I'm in those files, some names there are also misleading. `HudScreen`'s constructor parameter `stateId` becomes `layerOrder`. In `ItemList`, `pause`/`resume`/`stop` really handle moving right, left and down, and other parameter names get clearer names too. The `Lifecycle` interface and its implementers have to follow the handler renames.

None of this changes behaviour. The viewport fallbacks keep the same comparisons: heights that are zero or below, or 220 or above, are recomputed, and the width clamp against 176 is untouched.

A test should pin down three things. The head, car and part viewport values must come out the same as before. Unloading a `CarViewScene` must still release its world and run the superclass teardown. `hideView()` must stop rendering in the same way the old method did.